In the input area's right-click menu, the Execute and Format submenus don't show their own items. Execute should offer exactly its two commands, and Format should start with "Styles...". Users need the right actions under each submenu, and a test should guard this.

The change touches only this test class, so the fix in InputPopup's menu construction probably lands separately, or is already in place and only needs guarding. I suspect the context menu builds its Execute and Format submenus from shared or mixed-up item lists, so one submenu ends up with the other's entries or with none. I'm not going to check submenu contents by reading resource bundles. Instead I'll build the real popup through new InputPopup().getContextMenu(), after calling MapleApp.getInstance().setProperty() so the menu text resources are loaded. That way the test follows the same path users hit.

The test walks the popup's components. It picks out JMenu instances by their text, "Execute" and "Format", and skips separators and plain items. It asserts that Execute has exactly two items and that Format's first item reads "Styles...". If either submenu is missing, the test fails through a null dereference, which is crude but still a failure. I'll add imports for JMenu and JPopupMenu.